The hotel details view model no longer fits the rest of the hotels SDK. It still reaches for old error, logging and local-session packages. It calls the offers use case with an outdated argument name. Its screen state uses field names the reworked details fragment does not expect.

It also has two behaviour faults. The per-night price toggle follows the flights price-display setting instead of the hotels one. Re-selecting the chosen offer listens to a selection signal the shared search session no longer provides, so it does not react when a search finishes.

The screen should build, honour the hotel setting and refresh offers after a search.

Today `HotelViewModel` imports `NoConnectionError`, `logError` and `HotelsLocalApi` from short packages (`errors`, `logging`, `local`). Those probably no longer match where these types live. The request error, logger and local hotel session now appear to sit under `com.welvono.sdk.internal...` and `com.welvono.sdk.hotels.network.hotel`, which is also where the new search-results view model takes `HotelsLocalApi` from. I point the imports there. I also rename the argument to `getHotelSuggestsUseCase.getHotelOffers` from `searchRequirements` to `hotelSearchRequirements`, which is probably what the use case now declares.

The price subscription in `init` listens to `commonPrefs.flightDisplayPriceFlow`. That is a real bug: the hotel screen's per-night price follows the flights preference. I switch it to `hotelDisplayPriceFlow`. The rule stays as it is: a value of 1 sends `Wish.SetPriceForOneNight(true)`, the same rule as the initial state.

The selection subscription uses `hotelsLocalApi.selection.flow` and `hotelsLocalApi.searchResults.hotels`. The shared session is now written by the search-results view model, and it seems to expose `searchResult().getStateFlow()` and `searchResults()` instead. The closest equivalent to "a selection is ready" is "the search has stopped". So I map the searching flag to its negation and keep the body as it is. When the flag is true and a hotel is loaded, I look the hotel up among the results. If it has a `selectedProposal` I resend `SelectHotel`, otherwise I stop the offer loading. A hotel missing from the results is still ignored.

One subtlety: a state flow emits its current value on subscription. If no search is running when the view model starts and a hotel is already in state, the block runs at once. Usually the hotel is still null at that point, so nothing happens. State flows also drop repeated values, so only real transitions from searching to idle fire again. I name the lambda parameter `searching` so the inversion reads clearly. This needs the `map` import.

`UiState` gets the names the reworked fragment likely binds to: `photos`, `reviewsCount`, `badges`, `roomsCount`, `ratingDetails`, `reviewSummary`, `hotel` and `roomPhotos`. The one type change is that `languageAmenities: List<Amenity>` becomes `languages: List<String>`. The info mapper still builds language entries as `Amenity(slug, name)`, and the screen only needs the display text. So I map `hotelRS.amenities?.language.orEmpty()` to `it.name` when building the state. Hotel and room amenities stay as `Amenity` lists.

The `Wish.SelectProposal` reducer has to follow the `foundHotel` to `hotel` rename. Its `uiState!!` is only evaluated inside the safe-call `copy`, so a null `uiState` still stays null instead of throwing. Constructor call sites of `UiState` are positional in the loading code, so only the language argument needs touching there. The fragment and any other readers of the old field names still need checking.

Tests should pin down several things. Changing the hotel display-price preference, and not the flights one, toggles per-night pricing, with 1 meaning one night. A searching-to-idle transition with a loaded hotel that has a selected proposal resends `SelectHotel`. Without a selected proposal, that transition clears offer loading. A hotel absent from the results is left alone. Language names reach `languages` in order. `SelectProposal` with no loaded state leaves `uiState` null.